The BciEngine instance handed to the instrumentation syncers and related services is named "agentConfig" or "engineConfig" throughout. That suggests a configuration object when it is really the engine that owns the transformer and rule provider, which misleads readers. Consistent, accurate naming is wanted, with no behavior change.

RuleSyncer takes a BciEngine in both constructors and passes it to InterceptorSyncer, which stores it in a protected field named agentConfig. In installPoint, when isPreMain() is true and forced is false, RuleSyncer uses that field to reach getTransformer().addPoint. The object is the engine, not configuration. The mismatch also shows up in BciTransformer, AgentDiagnosticsService, DiagnosticsConfigLoader (where it is called engineConfig) and TransactionMonitorService2. So I want one name, "engine", everywhere the BciEngine is held or passed.

Because the field is protected on InterceptorSyncer, renaming it breaks every subclass that reads this.agentConfig. RuleSyncer must change in the same step, and any other subclass still needs a look. TransactionMonitorService2 also declares its own private agentConfig field that shadows the inherited one. I rename that too, so it keeps shadowing consistently instead of half-colliding. This is a pure rename. The existing syncer tests should pass unchanged, and a compile of all InterceptorSyncer subclasses is the real check.